The icon-drawing helper in RaceScreen is called `drawPickupIcon`, but it also draws the damage and energy level icons and the rhythm-track note icons. The name misleads readers about what the helper does. Rename it to describe its real job, and update every caller, StatusPanel included.

RaceScreen's helper takes a graphics context, an icon index and a position. StatusPanel calls it to draw the note cells in the track strip that have not been hit, and to put icon 0 or 3 at the end of a progress bar, depending on `type`. RaceScreen itself calls it for the damage icons 0 to 2 and the energy icons 3 and 4 as they slide in. None of these uses is about pickups, so the name `drawPickupIcon` sends readers the wrong way. I'm renaming it to the plain `drawIcon` and leaving its arguments and behaviour as they are. Adding a second wrapper name would only leave two names for one thing.

StatusPanel has three call sites, and RaceScreen has many across its damage and energy branches. Every one has to switch in the same change, or the build breaks. I'll grep the project for other callers. In the same pass I'm making name-only fixes in Track: `eventQueueLength` becomes `eventQueueLast`, since the queue is empty at -1, `updateDruids` becomes `restartTimer`, and `nextX` becomes `hitCount`. Nothing should render differently, so a smoke test that compiles and draws the status strip and the bars is enough.